When a capture chain has more than one possible landing, the hints shown while it waits for the player's choice include ordinary step squares, not only the capture landings. The player can also tap a different piece of their own and switch away mid-chain. Separately, when the computer has no piece that can move, its turn does not pass back to the player. A chain should stay on its capturing piece and offer only capture landings, and a blocked computer should pass.

In GameScreen, the branch that pauses a chain with several landings calls showHintMoves with moveTargets instead of jumpTargets. After the first jump, squares a plain step away get hinted too, such as (3,2) next to the piece landing on (4,2). The selection handler only checks canControl, the piece's side and an always-true selectedPiece test, so tapping another own piece during the chain recomputes moves for that piece. I will pass jumpTargets and require moveCount == 0 before a tap can select. On the computer side, when pickedIndex stays -1 and captureMoves is empty, nextInt(1) returns 0 and captureMoves.get(0) is called on an empty list. That probably throws, so the turn never comes back. The fix is to check for an empty list first and call updateTurn(true).

In the chain test, I will put an extra side-2 piece at (8,0). After the first jump the test asserts that the landing hint (2,0) is present and (3,2) is not, then taps (8,0) and checks that (2,0) is still hinted. For the computer, a completely filled board leaves neither side a move. After computerPlays, player(g) must be 0 again.